The event manager in the personal calendar no longer fits the reshaped thought-loading and session interfaces that the rest of the application is moving to, such as the session now handing out the event store through its database. Its calls to fetch a thought's parents and children, to tell whether a child thought is an event, and to expand repeating events go through the old entry points. These should use the current interfaces while keeping the same behaviour: an owner thought's events are still listed, and repeats are still expanded around a due date.

Right now EventManager asks thoughtLoader for parent thoughts with getParentThoughts, and lists an owner's children by calling getChildThoughts(ownerThoughtId, false), which gives a Vector that it turns into an Enumeration. It then keeps only the children for which isEvent is true and builds a Reminder from each with createEventFromThought. When it handles a repeating event, it expands repeats by going through mainFrame.getController().getEventManager(). The loader and session around it have been reworked, and other callers now reach the event store through the session: the importer through its model and the event dialog through the brain session's database. So this class has to follow.

For the loader calls I switch to getParents and getChildren. getChildren gives back an Enumeration directly, so the Vector step goes away. The event check becomes isTypeTwo. That name is unclear, so I still need to confirm it means "this thought is an event" and not some other type. Otherwise the event list would quietly pick up the wrong children. For repeat expansion I go through PhoenixAPI.getInstance(mainFrame).getBrainSession().getDatabase().getEventStore() rather than the controller. That matches how the event dialog now finds the event store, and it avoids relying on a controller path that is probably going away. This needs a new PhoenixAPI import. The existing null-enumeration guard and the try/catch around the loader calls stay as they are, so a failure in the loader still leaves an empty list or skips that event.

A test should check that the events listed for an owner thought include exactly the children that are events, and no other children. It should also check that parent lookup still finds the owning thought. Finally, it should check that expanding a repeating event starting one minute after its due date gives the same occurrences as before.